On the ID card builder, cropping the front or back photo has no visible effect. The screen picks up the first two selected photos when it opens and never notices a later crop, so the card is built from the uncropped images. Users should see the cropped image replace the matching side, and any old error should go away. The builder also has to keep compiling and working now that the API service and result types have moved.

Right now the init coroutine reads `selection.idCardPhotos` once and stores the first two entries as front and back. Nothing listens for crops after that. The crop flow publishes results on `selection.croppedImages`, each tagged with a `replaceIndex`. I'll take the initial photos from `selectedImages.value` and then collect `croppedImages` in the same coroutine. Collecting after the initial update is fine: it suspends for the life of the `viewModelScope`. I only react to two marker indices, 100000 for the front and 100001 for the back, and each one also clears `error`. Any other index, including null, is ignored. Crops with those values probably belong to other screens sharing the selection, and matching on real list positions would collide with them.

The `ApiService` import moves to `app.domain`, and the sealed `ApiResult` is replaced by separate `ApiSuccess` and `Failure` types. The match on `fetchDocument` therefore probably isn't exhaustive anymore. I'll add an `else` branch so `building` still resets to false for any other result. Failures now surface `result.error.message` instead of `toError()`.

Tests should cover several cases:
- a front crop updates only `front` and clears `error`
- a back crop updates only `back` and clears `error`
- a crop with another index or null changes nothing
- a failure sets `building` false and stores the message
- a success records `documentId`